When the push notification history can't be fetched, for example because the server answers with an error, the notifications page should tell the user so with a warning that reads "Unable to retrieve notifications." The user should not be left guessing why nothing new appears.

The existing push page test already covers the good path: it serves a history, checks that "Newer" is absent, and checks that the push_message_info text naming "Perisher" is present. Nothing covers what happens when the getPushHistory call fails, and the failure probably goes unreported to the user. I want a failed history request to raise the warning alert with "Unable to retrieve notifications.", so I need to check how PushManager's postJson reports a non-success reply back to the page.

The test extends the existing scenario instead of building a new one, because the activity and page are already on screen. It reroutes the getPushHistory endpoint on the local server to a 500 with a plain-text body of "down". That body is not JSON, so the error path must cope with a reply it cannot parse. The test then calls postJson directly with an empty Dictionary and waits with settle(1500), since the reply arrives asynchronously. Finally it reads the texts of the "WarnAlert" dialog and asserts that they contain the message.